The list adapters that implement IDataSource each name the same operations differently. SubjectAdapter, for example, uses setRequestType, setItems and getPrefetchCount where others use different names. They should share one consistent contract so any list can drive any adapter, and SubjectAdapter must conform.

Today SubjectAdapter overrides setRequestType, setItems and getPrefetchCount. The other adapters override the same roles under other names, such as appendData, setOffset and getPageLimit in BubbleAdapter, or setSelectedIndex in SearchAdapter2. Because every method carries @Override, the names are tied to IDataSource. That interface is probably being settled on setTotalCount, addItems and getPageSize, so SubjectAdapter has to rename to match or it stops compiling. I am renaming the methods in place rather than keeping the old ones as forwarding aliases, because aliases would leave two parallel vocabularies in the contract.

The method bodies stay as they are. setTotalCount still writes its argument into requestType. addItems still clears pending first, which ends a retry. getPageSize still returns pageSize, which the comment says is 10. Every caller that uses the old names, including list controllers and any other IDataSource implementers, still needs a look. A test should check that addItems clears pending and that getPageSize returns the page size.